The file selection dialog that saves a configuration or user database file to and from the appliance carries dead weight. Every choice it makes on the file type picks between two identical values. It keeps a type field and type constants that change nothing, plus a load-operation constant that nothing distinguishes. Nearby classes hold fields and helpers that are stored but never read. This clutter produces unused-code warnings and suggests behaviour differences that do not exist. Please strip it out. Saving, loading and status messages must behave exactly as they do now.

The dialog stores `fileType` from its setup method. It then consults it in `getCreateControlOid`, `getCreateStatus`, `getCreateReason`, `getLoadingStatus` and `getLoadingReason`, in the OID passed to `AvrSnmpHelper.sendFile`, and in the OID set when loading starts. Each time it goes through `fileType == TYPE_CONFIGURATION ? "" : ""`. Both branches are the same literal, so the type never affects which OID is used. `getFileStatusMessage` does the same with `operation == OPERATION_SAVE ? "" : ""` when choosing a resource key. The type is therefore pure noise. Reading the code suggests configuration and user database files go to different controls, but they do not.

The simplest fix, and the one that cannot alter behaviour, is to replace every conditional with the single value it already yields. Once that is done, `fileType`, `TYPE_CONFIGURATION` and `TYPE_USER_DATABASE` have no readers and can go. `getCreateControlOid` becomes a one-value helper, so I will inline it into the save branch where the `TurnFindFlagOn` thread is started. I could keep the field "for later", in case the two file kinds ever need different OIDs. But the conditional would then have to be rewritten anyway, and a field that decides nothing only misleads. The key selection in `getFileStatusMessage` collapses the same way, so the message becomes one `MessageFormat.format` call on one key with the appliance name.

`operation` itself still matters: the check `operation == OPERATION_SAVE` decides whether the create step runs first. So `operation` and `OPERATION_SAVE` stay. `OPERATION_LOAD` was only ever compared against implicitly. Before dropping it and the `TYPE_*` constants I need to search the callers of this dialog. If any pass `JDialogFileSelection.OPERATION_LOAD` or `TYPE_CONFIGURATION` by name, they have to switch to a literal or a local constant, or the build breaks. The setup method probably still receives a `fileType` argument from those callers. Whether to keep it in the signature, ignored, or remove it along with the arguments at each call site needs a look at those call sites.

The same kind of cleanup applies elsewhere. `AvrRipInfo` stores `index`, `type`, `name` and `typeID` but only reads the other fields, so those four fields go. The constructor keeps its parameters so that its callers and the documented meaning stay the same. `RipType` in the RIP firmware upgrade dialog likewise stores `currentVers` unread. `JDialogUpgradeApplianceFirmware` has a `getRebootMessageArgument` that duplicates `_access$000`. That one should be removed only once a search confirms nothing calls it.

The edge case to guard is an accidental behaviour change. After the edit, every OID and resource key must be exactly what the old expression produced. For both file types and both operations, that is the empty literal in each place. The load path, with its status values 2 in progress, 3 loaded and 4 failed, and the create path, with 2, 3 and 4 for creation, must read the same objects as before.

For tests, the shared window helpers (`find`, `shownPane`, `shown`, `answer`, `waitFor`, `type`) belong with `ApplianceWindowTest`. `StatusPanelTest` and the authentication test should use them from there. The authentication test is better driven the way a user drives the window. It makes the panel active, clicks a checkbox and clicks Apply. It then checks that the appliance holds 1 or 2 for the new state and that the connection still answers a query. For the file dialog, a test should pin down that saving still triggers creation and then a transfer, and that loading still triggers the load monitor. It should also show that both kinds of file reach the same controls as today.